When a Baishiwei WiFi camera comes online but its licence is refused, the app stops on the launcher. It shows a "登陆失败 errcode" toast and the device-illegal error dialog, and never opens the live page. That leaves the user stuck, because the licence download and burn is offered only from the live page. The wanted behaviour: a WiFi camera with a refused licence still opens its live page, but locked, with its normal controls hidden and the licence burn shown. If the licence server then refuses too, nothing is burnt and the page stays locked. The USB camera keeps its current error path.

Today CameraManager's licence-result handler logs a camera in only when isLicensePass is true. Logging in means setting mIsLogin and sending the DEVICE_REGIST_SUCCFUL_NOTIFY broadcast, which InitFrameActivity waits for before it starts the live page. On a refusal nothing is broadcast, and getSDKCallbackOnlineStatus stays at 1. The user sees the "登陆失败 errcode" toast and a CameraDeviceInitializationErrorDialog whose text starts with License_Device_Illegal. LivePageTest's baishiweiCameraComesOnlineButItsLicenceIsRefused pins exactly this: no login broadcast and no next activity. For a WiFi camera that is a dead end. LicFindDownloadDialog, the flow that fetches and burns a licence, is reached from the live page, and the live page is never reached.

The fix I want is in the manager's decision itself. A WiFi programme is logged in whether or not its licence passed. FunctionSwitch.Lic_Need_Online_Burning records whether it is locked: it is set to the negation of isLicensePass, so a later pass on a WiFi programme clears it again. The USB OTG camera keeps the old behaviour: no login and the error is shown. I considered having the launcher's error dialog open the burn dialog directly. I reject that because the live page already knows how to hide its controls and host the burn. Reusing it means the lock and the burn live in one place, and the normal DEVICE_REGIST_SUCCFUL_NOTIFY path carries the camera there unchanged.

Some things around this have to change with it. The class comment in CameraManager has to say that a failed check logs a WiFi camera in locked and only the USB camera is left out and shown the error. The getSDKCallbackOnlineStatus comment should read 1 as "online, not logged in (yet)" instead of tying it to the licence, since a refused WiFi licence now reaches state 2. On the page side, it is probably HomepageWiFi3CameraActivity that reads the flag to hide homepage_button_bar and camera_top_bar, show lic_find_burn, and open LicFindDownloadDialog. I still need to check that it does so when it starts.

Several edge cases matter. The flag is static, so it leaks between tests and between camera sessions. The test must reset it in its finally block, and reset FunctionSwitch.dialogTag before launching so no earlier dialog state suppresses the burn dialog. The refused-licence case must no longer toast, so asserting a null latest toast catches a leftover error path. When the licence server itself refuses, the page must stay locked and the flag must stay true.

The renamed test, baishiweiCameraWithARefusedLicenceOpensItsLivePageLockedWithTheLicenceBurn, runs against CameraStandInServer, whose licence record is erased. It waits for InitFrameActivity's next started activity and checks several things:
- the programme is BAISHIWEI_PROGRAMME;
- Lic_Need_Online_Burning is set;
- the target is HomepageWiFi3CameraActivity;
- there is no toast.

Then it starts that page from the captured intent. It checks that lic_find_burn is visible and that both bars are gone. It checks that the latest dialog is a showing LicFindDownloadDialog.

Finally the test presses lic_confirm_tv. It waits for the dialog's tag to become TAG_INTENER_ERROR and checks that lic_state_tv reads App_Lic_Internet_Err. The flag should still be set and the button bar still hidden. The imports change accordingly: FunctionSwitch and LicFindDownloadDialog come in, and CameraDeviceInitializationErrorDialog goes out.